The essentia storage bus menu lists what the attached storage holds. Today it assumes anything iterable returned by getAvailableStacks contains AE keys. Depending on the actual return type, the listing can come up empty, or break on a non-key element. It should list the stored keys reliably.

Right now the menu calls getAvailableStacks reflectively on the storage. If the result is any Iterable, the menu takes its iterator and does an unchecked cast to Iterator<AEKey>. The comment there admits a non-AEKey element only fails once it reaches setStack. In AE2 that method probably returns a KeyCounter. Iterating a KeyCounter directly likely yields entries rather than bare keys, so the cast is wrong in exactly the case we expect. Other return types leave the iterator empty.

I'll check for KeyCounter explicitly and iterate counter.keySet(). The elements are then genuinely AEKey and need no unchecked cast. I'm keeping the reflective call and the catch of Throwable as they are. Anything else still leaves the iterator empty. That is acceptable, since a blind cast is what caused the trouble. I need to import KeyCounter. A test should mount a storage holding a key and check that the bus menu shows that key.